The chat user list has several reliability problems. The list that backs the on-screen adapter is changed from a background thread while the user list is being fetched. User entries without an "online" field end up in the list as nulls. The list is cleared when the screen leaves the foreground, but the adapter is never told. When creating a chat, a non-OK server response is treated as success. A read failure also leaves the response stream open. The list should only change on the UI thread and hold only valid users, and failed chat creation should tell the user.

Right now `GetUserList.doInBackground` clears `users` and appends to it directly while it walks the JSON array. That is the same list the adapter draws from, so a layout pass on the UI thread can run while the list is half-built or empty. When an entry has no "online" key, `chatCreateObject` is set to null and still added, as the comment there says. Any row code that dereferences an entry can then fail. The pause handler clears `users` to be refilled in onResume, but it never calls `notifyDataSetChanged`, so the adapter's idea of its contents is stale until the next refresh.

I want the task to build its result in a private list, `fetched`, during `doInBackground`. Only `onPostExecute`, which runs on the UI thread, swaps it into `users`, and only when `result` is true, followed by the existing notify. I could instead post each add to the UI thread, or synchronize on `users`. But the existing structure already has a success flag and a post-execute hook that notifies the adapter, so a single swap there is simpler and keeps the list consistent. Null entries just aren't added to `fetched`, and I'll update the comment to say so. In the pause handler I'll notify the adapter right after clearing. I still need to check that `adapter` is always assigned before that handler can run, because `onPostExecute` guards it with a null check and this call won't.

The comment about replacing entries only on a non-empty reply still holds for the empty and failure paths, because those return before `true` and `users` is left untouched. One edge case remains: if every entry lacks "online", `fetched` ends up empty but the task still returns true, so `users` is emptied. `fetched` is cleared before the loop. Each AsyncTask instance runs once, so that clear mostly matters for clarity.

There are two smaller fixes. First, `convertStreamToString` closes `is` only after a clean read, so an exception from `readLine` leaves it open. I'll wrap the loop in try/finally so the close always runs, and the exception still propagates. Second, in the chat-creation task a non-OK status skips the whole block and falls through to the trailing `return true`, so the caller believes creation succeeded. I'll add an else branch that shows "Cant create chat" through `runOnUiThread` and returns false. That makes the trailing return unreachable, so I'll drop it and fix the comment above the status check. The dialog is still dismissed either way.

Tests should pin down these behaviours. A reply with some entries missing "online" should yield a list with no nulls. `users` should not change until post-execute, and a failed or empty reply should leave it as it was. After pause, the adapter should report zero items. A non-200 response to chat creation should give false and the toast. A stream that throws mid-read should still be closed.